Mediation can't serve native ads from the GDT network yet. A placement configured with the GDT native unified adapter class should load and fill, and a bad placement id should surface the SDK's error code and message in the events, like the other networks do.

The mediation test suite already checks that a network's adapter fills its container and reports SDK failures as a "code message" event; the existing case expects "80001 代码位不合法" after loading into the container. GDT has no native adapter on the mediation side, so configuring MediationHost with "ad.gdt.bridge.NativeUnifiedAdAdapter" probably cannot resolve or load anything. I'm adding that adapter under the ad.gdt.bridge package so it follows the reflection-by-class-name pattern that MediationHost.configure already relies on, instead of special-casing GDT inside the host.

The adapter has to report a successful fill as "loaded 1 from ad.gdt.bridge". When the SDK rejects the placement, it has to pass the SDK's code and message through unchanged, for example "4001 invalid placement id pos-x". The test pins down both paths in order: a valid id ("9000001") fills first, then the bad id ("pos-x") puts the error into events index 1. The fake GDT SDK used by the tests probably needs a rule that rejects non-numeric ids, and I still need to check that.